The shop screen's web page address has the server host, port and context path written directly into the code. The same address is repeated across many screens, so moving to another server means finding and editing each copy. The shop page should follow the app's one shared server setting.

Today `ShopActivity` loads its page into `showShopWebView` from a literal URL: host, port, `/SyriVoFrameWork`, then `/jsp/busi/shop.htm`. Caching is off and JavaScript is enabled. The announcement, agreement, avatar, update and list-fetch code repeat the same prefix. One avatar path even uses `/framework` instead, which shows how these copies drift apart. The fix is to build the address from `JumpHttpClient.BASE_URL` plus the page path and import that class. I only concatenate, rather than adding a per-page constant or a URL builder, because every caller already builds its URLs that way.

`BASE_URL` still needs a check. It should include the context path and have no trailing slash, since I append a path that starts with "/". The WebView settings stay as they are. A test should confirm that the loaded URL is exactly `BASE_URL` followed by `/jsp/busi/shop.htm`, with no doubled slash.